Card molecules currently require a non-null interaction callback, so hosts that have nothing to handle must pass a dummy lambda. The goal is to make the callback optional across the molecule API, so a molecule can be created without a handler and still work.

Today HeaderWithLeadText declares its `onMoleculeInteraction` override as a non-null `(MoleculeInteraction) -> Unit`, and its factory's `createView` takes the same non-null type. The shared contract is probably being widened to a nullable function type. If so, each override has to follow. A Kotlin property override may narrow its type, but the factory's `createView` parameter has to match the base signature exactly. I am making both nullable here, as in IconRow, AdMobRow, TopOfferHeader, Cluster and the other molecules.

The construction call itself does not change, because the nullable value passes straight into the constructor. Anything in this class that invokes the callback directly needs checking. A bare call on a nullable function type no longer compiles, so it would need a safe call. `initGlobalInteraction` and other helpers that receive the callback probably need to accept null as well. A test should build the molecule with a null callback, bind a view model and perform a tap without crashing. It should also check that a non-null callback still receives the interaction.